In SecurityHelper, three places size a byte buffer by first copying CipherManager.getCipherBufferLimit() into a one-use final local. These are cipherBufferlimit, defaultCipherBufferlimit, and a second defaultCipherBufferlimit. The locals add noise, and their names are cased oddly and inconsistently. The buffers should be sized straight from the cipher buffer limit so the read and convert paths are easier to follow. Behaviour must not change.

In the code that reads an encrypted file (after the metadata header is read) and in the code that converts to the public format, a buffer is allocated by first storing CipherManager.getCipherBufferLimit() in a final int. In the version-1 read branch and in the conversion path it is named defaultCipherBufferlimit, and in the first read it is named cipherBufferlimit. That local is then used exactly once, as the array length. It carries no meaning beyond the method call itself. The "default" prefix also hints at a per-cipher or default-only limit that the call does not select. I want to pass the call directly to the array allocation and drop the locals. I am not hoisting one shared constant to field level, because the value comes from CipherManager at call time and I don't want to assume it is fixed.

This is a pure refactor. The getter is still called once per allocation, at the same point, so the buffer sizes are unchanged. The -1 handling for empty content after the header and for an empty source still depends only on the read result. I should check that nothing else in these methods referenced the removed locals. No other files need to change. Existing tests are enough, but a round trip through convertToPubFile and getPubFile should be included. It should cover content longer than one buffer and an empty source, which confirms that the first chunk is still encoded and the rest is copied unchanged.